SuperMarketFragment talks to the event bus through calls whose names are unclear: q, v and A. This happens on refresh after case 19, on registration in onCreateView and on unregistration in onDestroy. Other classes do the same. These calls should use the event bus's standard publish, register and unregister methods. The code would then be readable and would build against the real library, and the refresh messages would reach ShopActivity, ShopDetailActivity and InStoreSearchActivity as intended.

Right now, case 19 in SuperMarketFragment calls EventBus.getDefault().q(...) three times. Each call carries a MessageEvent with MESSAGE_REFRESH_COMMODITY for ShopActivity, ShopDetailActivity or InStoreSearchActivity. onCreateView calls v(this) and onDestroy calls A(this). From how they are used, q publishes, v subscribes the fragment and A removes it, but the names say nothing. Some classes also reach the bus through f() or through types named c_2 and l_2 rather than getDefault() and Subscribe. I am switching to post, register and unregister on getDefault(). Keeping these names, or wrapping them in a local helper, would only hide the library's public API.

The behavior should stay the same: the same three messages, registration still in onCreateView, and unregistration still after super.onDestroy(). ShopCarListNewAdapter, WebFragment, WebPayViewModel, ModultFootLoadingViewHolder and WebPaymentPresenter get the same treatment, including imports and the @Subscribe annotation. The fragment's subscriber methods probably need a look for any leftover odd annotation. A test should check two things. Triggering case 19 must deliver all three refresh events to registered subscribers. After onDestroy, the fragment must no longer be registered.